The request subclasses, PointListRequest among them, override hook methods whose names and signatures no longer match the `cn.com.obrafen` BaseRequest they extend. The result handler, the header hook and the body hook differ, so the code fails to compile. These classes need to line up with the current base API again.

PointListRequest overrides handleData(String), getHeaders() returning a String, and buildBody() returning the stored requestBody. The base class now probably declares onResult(String), getHeaders() returning Map<String, String>, and getRequestBody(). As things stand, the @Override annotations fail, and getHeaders has an incompatible return type. The fix is to rename the two methods and change the header return type to Map<String, String>, which also needs a java.util.Map import. getHeaders still returns null, so behaviour is unchanged as long as the base treats null as "no extra headers". That is worth confirming. I could add shim methods under the old names, but that keeps two vocabularies alive, so a straight rename is cleaner.

Every sibling request has to move the same way. Some used buildBody and others getBody. Some also depend on RequestParam, now NameValuePair; on putJsonParam, now putParam; and on isEmpty, now isEmptyObject. A compile of the module is the main check. A small test should confirm that getRequestBody returns the supplied body unchanged.